The notification settings screen calls settings API methods named in the plural (getGeneralSettings, updateGeneralSettings), which no longer match the settings API's method names. The screen should load and save general settings through the API's current names so it builds and keeps working like the other settings screens.

Today SettingNotificationFragment fetches the general settings with settingApi.getGeneralSettings() in loadSettings and pushes edits back with settingApi.updateGeneralSettings(settings) in saveSettings. The API methods are now named in the singular, getGeneralSetting and updateGeneralSetting, so these calls have to follow. SettingGeneralFragment calls the same two methods and needs the same rename. The other settings screens are also moving to the current API names: updateMomentBackground, uploadMoment, uploadHead and the named picker builders.

I am only renaming the call sites. I am not adding plural aliases to the API, because that would keep two names for one endpoint. The rest of each chain stays as it is: bindToLifecycle, RxSchedulers.ioToMain, ResultObserver<SetGeneralVO>, and the early return when settings is null. A compile of both fragments is the main check. A test should confirm that loading fills the notification switches and that toggling one sends the updated SetGeneralVO.